The ViewClearTask constructor and run method use generic placeholder names like paramDialectSync, paramArrayList and localIterator, which make the class hard to read. The names should say what each value is, so the code reads clearly without changing behaviour.

ViewClearTask keeps three fields: controller, views and layout. The constructor fills them from parameters called paramDialectSync, paramArrayList and paramWatermarkBaseLayout. In run, a local iterator called localIterator walks views and calls removeView on layout for each View, then calls AnniversaryManager.getInstance().onViewsRemoved(). These names only say the type or that the value is a parameter, not what it is for. I'll name the parameters after the fields they set and call the iterator simply iterator. Since the parameters now shadow the fields, the explicit this. qualifiers carry real weight and must stay.

I'm leaving the raw ArrayList, the explicit Iterator loop and the cast as they are, rather than switching to generics or a for-each loop. That keeps this a pure naming change with no effect on behaviour. The constructor signature's types and order stay the same, so callers don't change. Nothing new needs a test. Existing behaviour, removing every view and then notifying, should still hold.